In the farm shop, buying a seed must send that seed's own item id with the typed amount; nothing checks today that the request matches the chosen row. The farm menu also should not offer "Về farm nhà" here, probably because the player is already home.

Today the shop test opens "Cửa hàng" and only moves the cursor down with hold(6) over every entry in Catalog.units. It buys no seed there, so nothing checks which item id goes to the server when a seed row is picked. A wrong index-to-item mapping would pass unnoticed. The menu reached by key(-5) is not checked for the "Về farm nhà" entry either.

I'll extend the existing test rather than add a new one, since it already walks the list. First I'll assert that "Về farm nhà" is absent from GameHarness.labels(). Then, after clearing the server lines, I'll buy the first two seeds. For each, hold(5) opens the amount dialog, answering "2" enters the amount, and awaitServer expects " buyMany item=i count=2 mode=2" for i of 1 and 2, before hold(6) moves on. The old scrolling loop then starts at index 2 so the cursor still ends where the rest of the test expects it. Using two distinct rows pins the id mapping, not just the count.